Store data fails to load when the backend sends the "pickup-enabled", "elvetro-enabled" and "has-prompt-for-table-number" flags as numbers (0/1) rather than JSON true/false. Gson rejects the payload, so store attributes cannot be read. These three attributes must be parsed correctly from numeric values so stores and their pickup, elvetro and table-number settings work again.

StoreAttributes declares pickupEnabled, elvetroEnabled and hasPromptForTableNumber as Java booleans, mapped through @SerializedName to "pickup-enabled", "elvetro-enabled" and "has-prompt-for-table-number". Gson's default boolean adapter only accepts true/false (or string forms), so a numeric 0/1 in the JSON makes deserialization throw, and the whole StoreAttributes object is lost. I'm changing the three fields to int so they match what the API sends. I could keep booleans and register a custom type adapter, but that adds global Gson configuration for three fields; matching the wire type directly is simpler and keeps the class a plain mapping.

With the fields as int, isPickupEnabled and isElvetroEnabled no longer make sense as boolean accessors, and the duplicate boolean getters go too; I keep a single int getter and an int setter for each. Every caller that used isPickupEnabled, isElvetroEnabled, the old boolean getters, or read hasPromptForTableNumber directly as a boolean has to be updated, probably to compare against 1 (or non-zero), and I still need to check how other values beyond 0/1 should be treated. A test should deserialize a store JSON with these keys set to 0 and 1 and assert the fields hold those values, and confirm that an absent key defaults to 0.